Several test classes each keep their own copy of the helper that registers a fresh user through the server's SMS-code and register calls and then logs in. The copies differ in phone prefixes and passwords, and they drift apart. The tests should share one way to get a registered, logged-in user, so that a change to the sign-up flow is made once and every test follows it.

Today ShopServiceDetailsActivityTest has a private static newUser() that picks a random "13710…" phone, fetches an SMS code, reads the code from Backend.get().smsCode, posts a register body built with JSONObject, and then calls Backend.login with "123456". CouponCenterActivityTest, MyCarManageActivityTest and PasswordFlowTest each carry their own near-copy. These differ in prefix ("13912", "139"), in password ("pw1234"), in whether they assert the register code, and in whether they call Backend.get() first. PasswordFlowTest's version only registers, with a given phone and password. Backend already owns the server and login, so registration belongs there as well.

I'll put two static helpers on Backend. newUser(phone, password) only registers, which is what PasswordFlowTest needs. newUser() picks a fresh phone, registers with "123456" and returns the LoginBean from login. This test then calls Backend.newUser() and drops its local helper. The other test classes switch over too, and CouponCenterActivityTest and PasswordFlowTest lose their retrofit, okhttp and JSON imports. Some tests built their own users with "pw1234", so any test that typed that password afterwards would probably need a look. The shared random phone cannot collide with a fixed one like 13988880001, because the prefixes differ. The existing test should still pass with the shared user.